The record button view keeps a field called recordedTime, but it actually holds the time left on the countdown, not the time recorded so far. Anyone reading the drawing code or the length calculation in stopRecording has to rely on a comment to learn that the value is inverted, and that is easy to misread. The field should have a name that says it is the remaining time, so the arc label and the recorded-length arithmetic read correctly on their own. Nothing the user sees should change: the label, the reported length and the timer behaviour must stay the same.

Right now RecordView stores the countdown's millisUntilFinished in recordedTime on every tick. onFinish sets it to 0, and onAnimationStart clears it to 0L before starting the timer. onDraw shows it as the seconds label while recording. stopRecording works out the length as totalRecordTime minus this value. Because the name says "recorded", the code needs a comment explaining that it really means time left. Without that comment, "${recordedTime / 1000f} 秒" and "totalRecordTime - recordedTime" look wrong, and someone could "fix" them into a real bug.

The cleanest fix is to rename the field to remainingTime and leave every read and write where it is. I could instead keep the name and store elapsed time, but that would change the arithmetic in stopRecording, the zero and timerTicked handling, and what the label shows. That is real behaviour work, not a clarity fix. A rename keeps the semantics exactly as they are. The comment in stopRecording then only needs to say that the length is the total less the time left, and the explanation of the inverted meaning can go.

The edge cases in stopRecording stay the same. If remainingTime equals totalRecordTime, the length is 0. If it is 0, the length is the full total when timerTicked is set and 0 otherwise. Any other value gives the difference. The comment's example still holds: a total of 60000 with 42000 left gives 18000. The existing note that the length is reported before the animator and timer are reset should stay as it is. FragmentRecordVm keeps a field with the same misleading name, used in startTimer, in its tick handler, in onFinish and in onEncodeSuccess. I will rename it there too and shorten its comment the same way, so the two classes read alike.

Since this is only a rename, tests should pin the behaviour so that nothing shifts. For the arc label, a given tick value should produce the same seconds text. For stopRecording, the tests should cover the four cases: full time remaining, zero after ticks, zero with no tick, and the 60000/42000 example, which must still report 18000.